The toolbar's sub-bar fields have misleading names. In BrowserToolbar, the field `statusBar` holds a SelectionBar and `navigationBar` holds a FindBar. Anyone reading WebPageRoot's toolbar-state code has to remember this mapping. Otherwise the find-in-page and text-selection paths look as if they show or hide something unrelated. Each field should be named after the bar it actually holds, in BrowserToolbar, in every place WebPageRoot uses it, and in the tests that reach into it. This is a pure rename. Visibility behaviour and returned state values must stay exactly as they are.

Right now WebPageRoot drives the toolbar through a `controller` of type BrowserToolbar. It toggles visibility on `titleBar.layout`, `urlEditor`, `editText`, `clearButton`, `statusBar.bar` and `navigationBar.bar`. In BrowserToolbar, `statusBar` is constructed as a SelectionBar and `navigationBar` as a FindBar. So the method that ends by making `statusBar.bar` visible is really showing the selection bar, and the method that shows `navigationBar.bar` is really opening find-in-page. The guard that checks `toolbar.navigationBar.getQuery()` is really asking the find bar whether it holds a query. The code works, but the names point the reader at the wrong concept.

The root cause is naming, not logic. So I rename the fields in BrowserToolbar to `selectionBar` and `findBar`, matching their types, and follow every reference. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two names for the same thing, and the public fields are already accessed directly from WebPageRoot and the tests. A straight field rename is simpler and leaves nothing stale behind.

In WebPageRoot, each of the four toolbar methods has the same null guard on `titleBar`, `urlEditor`, `statusBar` and `editText`. Every one of those guards switches to `selectionBar`.

The selection-bar visibility toggles switch too:
- the conditional hide in the URL-editing path
- the unconditional hide when the find bar opens
- the conditional hide when returning home
- the final show in the selection path

The find-bar calls become `findBar`: showing the bar, `getQuery()`, `clearResults()` and `close()`. I keep the odd double condition, `getQuery().length() == 0 && getQuery().equals("")`, as it is, because altering it is outside a rename. The return values of 1 and 0 and the order of the visibility calls stay the same.

The edge cases are about missing something. The guards check `selectionBar` for null but not `findBar` or `clearButton`, even though both are dereferenced. That matches the current behaviour, and I am not changing which fields are guarded. I also need to search the whole project for other users of `statusBar` and `navigationBar` on BrowserToolbar, such as the title bar, the URL bar or the menu popups. Any missed use fails to compile, so the build will flag it. I should be careful not to rename unrelated things that happen to be called statusBar, like Android system bars, if any exist.

BrowserToolbar's construction changes along with it: the SelectionBar is created, hidden with GONE and added to the layout under the new name, and the FindBar is created and added likewise. The order in which the views are added stays the same, so the layout is unchanged.

For tests, SelectionBarTest reads `page.controller.statusBar.bar`, and MoreMenuPopupTest reads `page.controller.navigationBar.bar`. Both switch to the new names. Their assertions should keep holding unchanged: starting an action mode moves the page to `STATE_MENU` with the selection bar involved, and find-in-page from the more menu shows the find bar while the state stays `STATE_HOME`. Those assertions are what pin down that the rename did not change any behaviour.